The login flow between the QR-code login screen, the normal login screen and the registration screen depends on bare integers for its contracts. These cover the request codes, the result codes each screen returns on success, the handler message that shows the Lenovo pay QR code, and the 2000 ms delay before it appears. The same numbers are repeated across all three activities, held together only by comments. That makes the chaining easy to break when someone edits one side and not the other. I want these values defined once and shared by name, with no change to behaviour.

Right now NormalLoginActivity uses the literal 1 in three places: for the message that shows the pay QR code in handleMessage, for removeMessages in onDestroy, and for msg.what when login succeeds. It posts that message with a literal 2000 ms delay. It opens RegisterActivity with request code 3 and only finishes in onActivityResult when requestCode is 3 and resultCode is 4. On success it returns result 2 to its own caller. QrcodeLoginActivity launches this screen with request code 1 and closes only on result 2. RegisterActivity returns 4. Each pairing lives only in comments, such as "Request code 3" and "Result code 2 is what QrcodeLoginActivity checks".

The cause is that there is no shared source for these numbers. A caller and a callee must agree on a value in two files. Worse, the literal 1 means two different things in QrcodeLoginActivity: a request code and a message `what`. I will add named values to the existing Constant class in the utils package and import it everywhere. The names are SHOW_LENOVO_PAY_QRCODE, NORMAL_ACTIVITY_REQUEST_CODE, REGISTER_ACTIVITY_RETURN_CODE, NORMAL_LOGIN_ACTIVITY_RETURN_CODE, QRCODE_ACTIVITY_REQUEST_CODE and DELAY_SHOW_PAY_QRCODE. I considered a private constant in each activity, but that would still duplicate the cross-screen contract. One shared holder means the launching side and the checking side point at the same symbol. They have to be compile-time constants (static final int) because SHOW_LENOVO_PAY_QRCODE is used as a switch case label.

The values must stay exactly as they are: message 1, delay 2000, request codes 3 and 1, result codes 4 and 2. Changing any of them would make the value a screen returns differ from the one its caller checks. QrcodeLoginActivity and RegisterActivity get the same treatment so that every end of each contract uses the name. The comments that quote the numbers can stay, but they now restate the constants, and they probably need checking so they don't drift. The message constant and the request code constant share the value 1. That is harmless because they live in different spaces, but the names must not be mixed up.

A test should pin down the observable behaviour. When RegisterActivity finishes with its success result, NormalLoginActivity closes. When NormalLoginActivity succeeds, it returns the result that QrcodeLoginActivity checks, and that screen closes too. Any other result leaves the screen open. The QR-code message is delivered after the configured delay and is removed in onDestroy.